The video category icon is wrong. Wherever a vault category's icon is looked up, videos get the empty-state illustration instead of a proper category icon like the ones photos, audios and docs use. Videos should show their own matching main icon so the categories look consistent.

In `ActionMapper.getCategoryIcon`, photo maps to `photos_main`, audio to `audios_main`, and everything else to `docs_main`. Video is the odd one out: it maps to `empty_state_videos`, which by its name is the illustration meant for an empty list, not a category icon. That is why video entries look out of place next to the others. The fix is to point the video branch at `R.drawable.videos_main`, in line with the `*_main` naming the other branches use. I'm not adding another fallback. The `else` branch still sends unknown types, including recycle, to `docs_main`.

This assumes a `videos_main` drawable exists or gets added alongside this change, so the resource needs checking. The `PrivacySpaceApplication` import is unused here, so I'm dropping it. A simple test should check that `getCategoryIcon` with `ACTION_ALBUM_TYPE_VIDEO` returns `R.drawable.videos_main` and that the other mappings stay the same.